Records whose computer name, date or source name contain non-ASCII characters do not read back as they were written: any byte at or above 0x80 turns into an unrelated character. Storage fields longer than what fits in a signed 16-bit length cannot be read at all, and reading a storage field from a stream can stop short of its full length. Re-reading a record with no storage fields can also leave stale fields from an earlier read. Text and storage fields should read back exactly as written, so that records from non-English systems or with large storage fields stay intact.

Both read paths build the three null-terminated strings (m_computer, m_date, m_NTsourceName) one byte at a time. The mask with 0x000000ff is undone straight away by the cast back to byte, so c stays signed. Appending (char) c sign-extends any byte of 0x80 or above to a char near \uFF80, which matches neither the original byte nor any sensible decoding. Plain ASCII comes through fine, which is probably why this has gone unnoticed.

I keep the byte-at-a-time loop, since the zero terminator has to be found anyway. I append (char)(c & 0xff), which maps each byte one-to-one onto ISO-8859-1. At the end I get the raw bytes back with getBytes("ISO-8859-1") and build the final String from them with the default charset. The writer probably produces these bytes with a plain getBytes(), so this decodes them the same way they were encoded, and multi-byte characters come back whole. I could switch to a ByteArrayOutputStream, but this way the loop shape and the StringBuffer reuse with setLength(0) stay as they are. getBytes with a charset name throws UnsupportedEncodingException. That is an IOException, and both methods already call readByte, so the checked exception is probably covered. I still need to look at each signature to be sure.

The storage field length is read with readShort. Any length above 32767 comes out negative, and new byte[siz] then throws. Reading it with readUnsignedShort into an int covers the full 16-bit range. The writer side should also be checked, so it does not cast a longer length down in a way the reader now reads differently. In the stream-based reader I also switch in.read(tmp) to in.readFully(tmp). A plain read may return fewer bytes than asked for, which leaves the tail of tmp zeroed and throws off every later read.

In the first path, a storageCnt of 0 or less currently leaves m_storageFields holding whatever an earlier read put there. If an element object is reused for a record with no storage fields, it reports the old ones. I set the field to null in that case and fix the comment that now describes the wrong thing. Edge cases to keep in mind: empty strings, where the terminator comes first, must still give an empty String; a zero-length storage field gives an empty array and an empty String; and ASCII-only data must come out exactly as it did before.

A test should write a record whose three strings contain characters beyond ASCII, read it back through both paths, and check that it is equal to the original. It should also cover a storage field of more than 32767 bytes. For the stream path, it should feed the data through a stream that returns short reads and check that the field is still complete. Finally, it should read a record with storage fields and then one with a count of 0 into the same object through the first path, and check that m_storageFields ends up null.